Several screen tests are flaky. A screen asks for its first page in onCreate and again in onResume. The tests wait only for the first reply, type a keyword, and then the late first-page reply overwrites the keyword's results. Replies still in flight when a test ends can also land in the next test's looper. The tests need a dependable way to wait until every request the app sent has been answered and handled.

Right now the domain and user search tests wait until domainAdapter or userAdapter is non-null, and the community feed test waits until the loading view is GONE. Each of these is true after the first reply. The second request for the first page, from onResume, can still be out when the keyword is set. Its reply then arrives after the keyword's reply and replaces the filtered list, so a size check such as domains.size() == 3 races. The same problem affects the message tab and the user fragment tests. Waiting on some other UI condition would not fix it, because both replies change the UI in the same way. What I need is to know that nothing is outstanding. So in IsmServerRule I swap the thread pool of RequestTask's static AsyncHttpClient for a cached pool that counts executes and completions. A settle() method then waits until that count is zero, idles the main looper, and checks the count again, because the last replies are posted before the count falls. The rule's after() also calls settle(), so stray replies do not leak into the next test.

In this file, each waitFor on the first page becomes ism.settle(), and the domain search and community feed ones carry a comment saying the first page is asked for in onCreate and again in onResume. After that, the keyword assertions should check exact row lists, and they should pass every run.